With per-week pricing on periodical sales invoices, a new price is supposed to be looked up whenever a sales line falls in a different week than the last priced one. Today that does not reliably happen: lines from later weeks can keep the price of an earlier week, because the week check ignores the week the current line is in. Lines from different weeks must be priced for their own week, with the last week cut off at the invoice end date, so that invoiced amounts are correct.

Today `determineNewPrice` is true on the first line, or when product or size definition changes. With a non-zero `invoicePriceDeterminationMethod` and an invoice frequency other than 115, it is also true when `endWeekOfSalesDate` differs from `previousDate`. The comment says the check runs before product and sizeDef are overwritten, and `endWeekOfSalesDate` is only set to this line's real week end later. So at check time it still holds the previous line's week end. The test compares two values about the past and never sees that the current `gsh` belongs to a new week. That is the bug.

My fix is to work out the current line's week end before the check. I take `ABSUtil.getDateLastDayOfWeek` of `gsh.getSalesdate()`, and if the invoice header's end date is earlier (per `compareSQLDates`), I use that instead, so a partial final week matches how the week end is probably capped elsewhere. I then compare that value with `previousDate`. I don't move the later assignment of `endWeekOfSalesDate` up, because the code that follows probably relies on its current position. The null check on `endWeekOfSalesDate` still short-circuits the first line, and the frequency-115 exclusion stays as it is. A test should cover one product and size across several weeks with per-week pricing, expecting one price lookup per week and none within a week. It should also check that a final week cut off by the invoice end date matches `previousDate` without triggering a spurious lookup.

Separately, in the method that walks `costCenterReportLinesPerPrice`, the loop iterator is called `it`. I'm renaming it to `itPrice` and declaring a method-level `Iterator it` next to `hasMoreBU`, so the name is free for another iterator in that method. I still need to check where that iterator is used and that no nested scope redeclares it.